The in-game menu's Save item is meant to be available only in certain game phases. Outside memory mode, though, Save ends up enabled whatever the phase, so players can save at points where saving isn't supported. Only the intended phases should allow Save, in both menu variants.

In TGameMenu the menu setup first enables Save for phase 46, phase 30 or phases 50 through 65, and disables it otherwise. The memory-mode check runs after that. When isMemorymodeFlag() is false, it calls setEnabled(true) on MenuIDSave, which overrides the phase decision. The phase rule therefore only takes effect in memory mode, where both blocks disable Save. The fix is to drop the Save enable from the non-memory-mode branch and keep the Load enable and title caption there. The memory-mode branch can then only disable Save, never enable it. I prefer this to reordering the blocks, because it keeps the existing flow and the rule is easy to state.

TGameMenu2, the grid menu, has the same override in prepareShowMenu, with menuSave.setEnable(true). It needs the same removal, and its comments need updating too. A test should open the menu outside memory mode in a phase that is not allowed, such as phase 0, and check that Save is disabled. It should also check that Save is enabled in phase 30 and in phases 50 and 65, and disabled in memory mode. Each check should run for both menus. The grid menu can probably be reached by setting the build manufacturer to samsung.